On the duty schedule screen, the 我的排班 tab never shows the user's own duties. The list reads a load state that nothing ever fills, so it stays idle forever. The page inside the screen's pull-to-refresh box also isn't drawn as the duty page. The tab should show the same duties the rest of the screen already loads, and the page should show the 我的排班/全部排班 tabs with the roster or the user's schedule. Without this, officers can't see their own shifts on the screen meant for them.

Today DutyScheduleUiState carries dutyListState as its eighth constructor field. The view model starts it Idle. Java-side copy never takes it as a parameter and always carries it over from the source. Nothing loads it, so any screen that reads dutyListState sees Idle and never gets the user's duties. The user's duties are probably already tracked through the app.duty.DutyState base as myDuty, so the list is reading the wrong slot.

Filling dutyListState from the view model would mean loading the same data into two states and keeping them in step. Instead I rename the stored field to otherState, because it stays a state nothing loads or reads. Then I make dutyListState a read-only property that returns myDuty. Kotlin readers that read dutyListState keep working, and the constructor arity and the copy bit layout stay the same: bit 128 still has no parameter and now passes otherState through. Any Kotlin caller that passes dutyListState by name to the constructor or to the data-class copy would break, so I still need to check for those. Because the new property lives in the class body, it does not take part in equals.

The rest of the screen comes with this. Kind 10 of h_2 must draw the duty page instead of falling into the clear-cache button path. ScheduleLifecycleEffect needs the DisposableEffect block's real signature. A test should pin two things: a state whose myDuty is a Success exposes the same value through dutyListState, and copy with any mask keeps otherState from the source.